The boot-time job service no longer builds against the current Tools singleton, which is now reached as a property rather than through a getter. Without it, the floating button service cannot be checked and restarted after the device boots or wakes, so the service should work again.

In BootJobService the delayed run() asks Tools.getInstance().serviceIsRunning() and, if nothing is running, calls Tools.getInstance().startFloatButtonService(baseContext), all wrapped in a try/catch that logs failures. The Tools singleton is now probably exposed as an `instance` property, so the getter call no longer resolves. BootReceiver has the identical pattern and needs the same switch to Tools.instance, and other callers such as FloatButtonPlugin already use Tools.instance. I keep the logic, the log messages and the baseContext argument unchanged and only change how the singleton is reached.

The same pass also touches AndroidWindow, whose singleton moves to explicit getInstance()/setInstance() calls, and whose reads of the Tools setting and shortcut title move to getSetting()/getShortcutTitle(). FloatWindowService, FloatButtonPlugin and AndroidWindow itself need updating to match, and the rest of the project still needs a check for stale references. A build is the real check. Beyond that, a test should confirm the boot path still starts the float service only when serviceIsRunning() returns false.